The swipe handler that hides and shows the action bar names its two touch events backwards: the first parameter, which is the event where the fling started, is called the move event, and the second is called the start event. The comparisons only work because both names are inverted together, which makes the code misleading to read. The names should match the events they hold, and hiding and showing should behave exactly as now.

In SwipeNavigationListener.onFling the first parameter is the initial down event and the second is the latest move, but they are named moveEvent and startEvent. The hide branch subtracts the second event's Y from the first's and the show branch does the reverse, so a first event at Y 100 and a second at 70 hides the bar, as the comment says. The logic is right; only the names lie about it. Anyone who "fixes" the names alone would flip the gesture direction.

I'll rename the parameters to downEvent and moveEvent and rewrite each expression using the new names, so every comparison still reads first minus second for hide and second minus first for show. The null checks, the single-pointer guard, the strict greater-than-20 threshold, the invalidate call and the false return stay as they are. A test should pin down that 100 then 70 hides the bar, 70 then 100 shows it, and a difference of exactly 20 does nothing. This fits alongside the other misleading-name cleanups, such as mImage and colors elsewhere.